The student profile report-card generation still takes a generic interactor scope. Every other profile action now works against the student-profile interactor. This mismatch keeps the report-card path out of step with the rest of the screen and blocks the interactor consolidation. Report-card generation should accept the same interactor type as the other profile actions.

Today generateReportCard takes an InterActorScope. It reads the student's attendance and exam data for the date range from studentRepository, then builds and renders the report in the saved document family. Each render state goes to ReportCardCollector, which holds the same interActor. The sibling actions, such as fee summary, attendance report, delete, finish-on-date and message-person, are all moving to StudentProfileInterActor. So this signature has to follow, or the caller will no longer type-check against the interactor the view model exposes.

ReportCardCollector's constructor is changing to StudentProfileInterActor in step, so passing the parameter straight through still lines up. I'm changing only the type, not the report logic. I still need to check the call site, probably in StudentProfileInterActorImpl, which should pass itself. I also need to check that nothing else calls generateReportCard with a bare InterActorScope. A test only needs to pin down that generating a report for a date range still routes render states through the collector to the profile interactor.